Two problems in the room "more" popup. First, tapping the multi-person mic ("多人连麦") setting switches to the opposite of what its label says. When isRoomReady() is true, tapping should turn single mode on, matching what the cell shows. Second, grid cells keep whatever width they had when first inflated. If the column count changes and cells are reused, they end up the wrong size. Every cell should fit the current column count.

In onClick, case 8 reads RoomDataManager.getInstance().isRoomReady() into multie and calls roomManager.setSingleMode(!multie). That inverts the state the cell's label describes, so tapping the setting does the reverse of what the user expects. The fix is to pass multie directly so single mode is enabled when isRoomReady() is true. I should update the comment to state that intent so nobody "fixes" it back. I'm inferring what the label shows from the intended behaviour. The label-building code still needs a look to confirm it reads the same flag the same way.

In the adapter's getView, the width is computed only inside the inflate branch: screen width minus two dpToPx(11.33f) margins, divided by gridView.getNumColumns(). A recycled convertView keeps its old width even if the column count has changed since it was inflated, so cells can overflow or leave gaps. The simplest fix is to move the layout-params calculation after the if/else so it runs on every bind. I'm not caching a width on the holder, because the column count is the thing that changes and reading it on each bind is cheap. The width is integer division, as before. A test should check that setSingleMode receives the value of isRoomReady(). It should also check that a recycled cell's width follows a changed column count.